In the template editor, once a custom time format is chosen, the time row always shows the current moment and ignores the time the user set by hand. The row should keep showing the stored time, rendered in the chosen format, so the watermark reflects the picked time.

In the status branch for the TIME_TITLE row, the code formats item.value.toLong() with datetimeFormat when no custom format exists. When datetimeCustom is set, it builds a SimpleDateFormat from datetimeCustom?.format() but feeds it System.currentTimeMillis(). That is the cause: choosing a format silently replaces the user's time with "now". The comment even describes this as intended, so it has to be rewritten too. The time dialog lets the user pick a date and time through onUpdateTime, which probably writes into item.value, and that value is lost today.

The fix is to pass item.value.toLong() into the custom formatter, so both branches read the same value. I'm not keeping a "live clock" mode in this path. item.value must hold a parseable long in the custom branch just as it already does in the default one. The result still goes to b.a. A test should pick a time, then a format, and check that the row and the preview show the picked time in that format rather than the current time.